The DD150 tool-usage value class still extends the old DD150-named duration-based model and uses the old sub-model types and accessors (drilling direction, gear, operation mode). The surrounding usage code, such as the usage-info fragment, the load-usage value and the pressure-info builder, is moving to neutral, tool-agnostic model names and accessors. This class needs to follow so the module compiles against the renamed abstraction. Its behaviour must not change: the same null checks and messages, the same missing-property reporting, and equality that still works across implementations.

Today ToolUsageValue is an immutable holder of four sub-models: a DD150DrillingDirectionModel, a DD150GearModel, a ToolPressureInfo and a DD150OperationModeModel. It extends DD150DurationBasedModel and overrides getters named after those types. The constructor and each builder setter throw a NullPointerException naming the first null argument. build() collects the names of unset properties into a "Missing required properties" message. equals accepts any DD150DurationBasedModel and compares the four sub-models through that type's getters.

The need comes from the rename around this class. The fragment now reads getPerformanceSummary, getPerformanceRecord, getPerformanceModel and getUsageStatistics. The load-usage value now extends ToolLoadUsage. The pressure-info builder now extends ToolPressureInfo.ToolPressureInfoBuilder. So the base of this class becomes ToolUsageModel, and its sub-model types become PerformanceSummary, PerformanceRecord, ToolPressureInfo (unchanged) and ToolLoadUsage. Every @Override here has to match the renamed abstract methods, or the class stops compiling. I'll rename the getters, retype the fields and constructor parameters, and point the builder at ToolUsageModel.ToolUsageModelBuilder. I qualify the builder name explicitly rather than rely on an unqualified ToolUsageModelBuilder, which probably resolved only through the old superclass. build() now returns ToolUsageModel.

I'm deliberately not renaming the private fields or the strings built from them. The fields stay drillingDirectionModel, gearModel, performanceModel and operationModeModel. That keeps the null-check messages, the missing-property message and the field labels in toString exactly as they are. Anything that matches on that text, in logs or tests, keeps working. Renaming them to match the new accessors would look tidier, but it would quietly change observable messages in a change that is meant only to retarget types. The one string I do change is the toString prefix, from "DD150DurationBasedModel{" to "ToolUsageModel{". It names the abstract type, and the load-usage value already follows the same convention with "ToolLoadUsage{". I also considered keeping the old getters as deprecated forwarding methods. But the base type no longer declares them, so they would be dead API and would invite callers back onto the DD150 names.

On edge cases: equals must keep its cross-implementation behaviour. It should accept any ToolUsageModel and compare through that type's getters, not by casting to ToolUsageValue, so a different implementation with equal sub-models still compares equal. It uses the sub-models' own equals. That matters because the load-usage value's equals also compares by getter against any ToolLoadUsage. Null handling is unchanged: each setter rejects null at once, and build() still reports properties that were never set. hashCode is built from the fields, so I don't expect to touch it, though I'll confirm it doesn't name old types.

Beyond this file, the abstract ToolUsageModel with its nested builder and renamed abstract methods has to exist. The sub-model base types need the same treatment, which the load-usage and pressure-info files already get. The view model and any factory code that calls the old setters (setDrillingDirectionModel, setGearModel, setOperationModeModel) need updating, and that still needs a look across the module.

A test should build a value through the builder with all four sub-models and check each new getter returns what was set. It should check that two separately built values with equal sub-models are equal and share a hash code. Passing null to each setter and to the constructor should throw with the unchanged "Null …" messages. Leaving properties unset should produce the same missing-property text. toString should now start with "ToolUsageModel{" while keeping the old field labels.